The screen, list-item and dialog helper classes this action relies on are being renamed so that their names match the score and game-board screens they actually serve. Until every caller follows, the dismiss action no longer builds against them. Dismissing should keep behaving exactly as it does now: both callbacks run, then the matching open, expanded or flag state is set to false.

Right now every branch of the switch in DismissDialogAction does the same thing. It invokes onFirst, then onSecond, then clears one boolean state through a static helper. Cases 0 and 1 call ChapterScreen.setOpen. Cases 2 and 3 call PageListItem.setBooleanState. Cases 4 and 5 call ChapterScreen.setExpanded. Case 6 and the default call PageDialog.setFlagValue. Those holders are now ScoreScreen, GameBoardItem and ItemCounterContent, and ScoreScreen's own setter is becoming setOpen, renamed from setVisible. So the fix here is to point each call at the new owner: setFlagValue becomes setFlag, and the other method names stay as they are. I would rather not leave forwarding shims under the old names. Keeping two names for one helper is exactly the confusion this rename removes.

I have to keep the call order and the false argument unchanged in every branch. I also still need to check that ScoreScreen.setExpanded, GameBoardItem.setBooleanState and ItemCounterContent.setFlag exist with the same g0.f1_2-style state parameter. Other callers also move, such as PageScrollAction using ScoreScreen.ScoreColors, and I should search for leftover references to the old names. A test should check that, for each case index, both callbacks fire before the mapped state reads false.